When a saved "continue" game is rejected because it belongs to another level or an older level version, its undo history is still loaded. The fresh level then starts with stale undo steps from another board. A rejected save should leave no trace: undo history should come back only with a save that is accepted.

Right now loadGameState in HomeScreen reads the save file and clones saveData.pourSteps into pourSteps first. Only after that does it check saveData.id against levelData.id and saveData.levelVersion against GameConfig.levelVersion, throwing if either differs. The old comment says initGame does not reset pourSteps after a rejection. So a throw leaves the foreign history in place, and undo would replay steps that don't fit the freshly started level. The fix is to move the clone after both checks, so the assignment happens only when the save is accepted. That is simpler than making initGame clear pourSteps on every failure path, and it keeps the rule inside the loader itself.

SpLevelScreen and DailyScreen have the same ordering and need the same move. A test should load a save with a mismatched id or levelVersion and check that pourSteps stays as it was before loading. A matching save should still restore its history.